The report servlet decodes stored Base64 JRXML templates with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing on newer JDKs, so the servlet can fail to compile or run there. Template decoding should use only standard Java APIs and keep accepting the stored data it accepts today.

JasperLTDataServlet loads an LTIRJrxmlDTO by report id and takes its Base64 JRXML model. It decodes that model with sun.misc.BASE64Decoder.decodeBuffer and wraps the bytes in a ByteArrayInputStream for the rest of the report flow. The trouble is the dependency on sun.misc, which is an internal class. LtHtmlManager, FileUtil and RptMouseListener use the same internal encoder and decoder, so they move to java.util.Base64 in the same pass. Other files are changing too and probably still need a look for leftover sun.misc imports.

I'm using Base64.getMimeDecoder() instead of the basic getDecoder(). The old decodeBuffer tolerated line breaks, and the old encoder wrapped long output into lines, so stored models likely contain newlines. The basic decoder would reject them with IllegalArgumentException. The MIME decoder skips characters outside the alphabet, which should reproduce the lenient behaviour. One difference: decode no longer throws IOException, so the existing catch handling is worth re-checking. A test should decode a line-wrapped model and an unwrapped one, and compare both to the expected JRXML bytes.